Tapping the home-screen record widget to start a recording opens the full app on the recorder screen rather than just starting the recording in the background. Users who tap the widget expect recording to begin without being pulled into the app, the way a one-tap shortcut should behave. The widget should start recording directly, showing only the ongoing recording notification, and fall back to the app only when microphone permission is missing or a recording is already running.

Right now the widget's start receiver fires a murmur://record link restricted to our package, so the app's own link handling picks it up and the recorder screen appears with a Pause button. The widget test depends on that: it waits for two seconds recorded and a "[button: Pause]", then sends "back" after the second widget click to leave the recorder. The receiver can't start the microphone's foreground service by itself, and that restriction is why it goes through an activity at all. The Quick Settings tile already names RecordStartActivity as its target, so the widget should use that same invisible activity. It calls RecordingController.startRecording with the source taken from the link's query, and it only forwards to the app when the result is PermissionDenied (murmur://record, so the recorder can ask for the permission) or RecordAlreadyRunning (murmur://recorder). I'm also giving the tile the murmur://record?source=quick_settings_tile data so that both entry points go through one parsing path. The widget passes source=widget.

In the widget test, the wait condition changes to the "Murmur is recording" notification text, and the assertion checks that no "[button: Pause]" is present, which proves the app's screens stayed closed. Since there's no on-screen timer to poll anymore, the test sends "wait 2000" to get a recording with real length. The "back" step goes away because the recorder was never opened. The end assertions stay as they are: two saved recordings, and nothing still recording. The RecorderJobTest imports that are no longer used get removed too.